The hand-written view model factories still declare and import the old session store type for the dependency they pass into QuickAddViewModel, GroupRosterViewModel and MeldeNiaPagerViewModel, and into several view models built by sibling factory modules. Those view models are moving to the menu package's icons repository for that dependency, so the factories no longer line up with their constructors. Every factory should accept and forward the new type, in the same argument order, so the app builds and each view model gets the dependency it now expects.

Each factory in this class is a static method that receives a fixed list of dependencies and passes them straight to one view model constructor, in the same order. Three of them, createQuickAddViewModel, createGroupRosterViewModel and createMeldeNiaPagerViewModel, take a parameter typed menu.repository.SessionStore, named sessionStore, and forward it unchanged. Nothing here uses the value; the factory only relays it to the constructor.

The constructors on the other side are moving from SessionStore to IconsRepository, which also lives in menu.repository, for that argument. Once they change, passing a SessionStore stops matching, and the factories either fail to compile or no longer describe what the view models need. The fix is to change the parameter type and the import in each factory and leave everything else as it is.

I plan to keep the parameter name sessionStore even though the type changes. The value is forwarded by position, so the name does not affect behaviour, and keeping it makes this a type-only edit across many files. Renaming it to match the new type would be tidier, but it would touch every forwarding call in every module and mix an unrelated rename into a dependency switch. The doc comments warn that argument order matters in several places. GroupRosterViewModel has its own order, the MeldeNiaPager factory forwards eleven dependencies, and some factories take two values of the same type that would still compile if swapped. That is one more reason to change only the type and leave order and names alone. In these three signatures the new type appears only once and does not clash with any other parameter type, so the edit adds no new chance of a silent swap.

The same change is needed in every other factory that forwards this dependency. That includes QuariNiaListViewModel and OverviewViewModel in ViewModelsModule, TasksRosterViewModel in the other ViewModelFactories, CalendarViewModel in CoreViewModelFactory and CalendarAndTimetablesViewModel in EventViewModelFactory. More files are affected as well, so before finishing I need to search the project for any remaining imports or parameters of menu.repository.SessionStore. I also need to check whether SessionStore is still used anywhere outside these factories, which decides whether it stays or goes. The dependency graph that builds these factories has to provide an IconsRepository binding, and that still needs checking.

The compiler catches most mistakes here, but a test adds value by checking wiring rather than types. For each changed factory it should pass in a specific IconsRepository instance and confirm that the view model it builds holds that exact instance. For the factories with unusual order, GroupRoster and CalendarViewModel with its leading handle, it should also check that the other arguments end up in the right slots, since those are the places where a reordering mistake would still compile.